The user information screen, where a user views and edits their avatar, name, phone and birthday, calls the shared MVP framework, the image picker and the title bar through short, unclear names such as `a_2`, `g`, `h` and `CommonTitleBar.b_2`. These do not line up with the readable APIs that other screens are moving to. The screen should use the libraries' descriptive classes and methods and keep its current behaviour. It should also match the renamed presenter and view contract for phone lookup, avatar upload and the submit-success callback, so that the module builds and can be maintained.

Today the screen gets its `ImageLoader` through `a_2.b(this).e()`. It loads the avatar with `h.r().a(...).a(woIcon).a()` and clears it with `h.r().a(woIcon).a()`. It asks for storage permission through `g.a(new g.a_2(){...})`, with callbacks named `a()`, `a(List)` and `b(List)`, and it handles title bar clicks through `CommonTitleBar.b_2.a(...)`. The Boxing picker is reached through `com.bilibili.boxing.d` and `utils.c_2`, and the Dagger hook takes `com.jess.arms.a.a.a_2`. None of these names say what they do. The other screens being moved at the same time, such as the add-question activity, the customer chat activity and the exam file fragment, switch to `ArmsUtils`, `PermissionUtil`, `AppComponent`, `Boxing` and `BoxingFileHelper`. So the unclear references here probably won't resolve once that move is done.

I'm mapping each call to its descriptive counterpart and leaving the logic as it is. `obtainAppComponentFromContext(this).imageLoader()` provides the loader. `ImageConfigImpl.builder().url(..).imageView(woIcon).build()` feeds `loadImage`, and `ImageConfigImpl.builder().imageView(woIcon).build()` feeds `clear`. `CommonTitleBar.OnTitleBarListener.onClicked` handles the bar, where action 2 still finishes and action 3 still toggles editing or saves. `PermissionUtil.RequestPermission` carries `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The preview branch goes through `ArmsUtils.startActivity(InformationHeadActivity.class)`. On the picker side I use `BoxingFileHelper.getCacheDir`, `withMaxResultSize(400, 400)`, `withCropOption`, `Boxing.of(config).withIntent(...).start(this, BOXING_REQ_CODE)` and `Boxing.getResult(data)`. I could keep the short names and add aliases, but that would leave this screen out of step with its siblings, so I'm not doing that.

Some names stay as they are for now. The static entry is still `PermissionUtil.a(...)`, and `BoxingConfig` still chains `.a(R.mipmap.ic_boxing_camera_white).c(R.mipmap.ic_boxing_default_image)`. `superName.b(...)`, `superPhone.b(...)` and `medias.get(0).c()` are also unchanged. I'm not certain what those resolve to, so I'm leaving them alone and not guessing.

Three edits go beyond naming and depend on other files. Phone display reads `getPhone()` in place of `getPhone2()`. The picked image goes to `mPresenter.compressImage(path, uid)` and no longer to `uploadImage`, which presumably compresses before uploading. The view callback `showSuccess2` becomes `onSubmitSuccess`. `UserSession`, `InformationPresenter` and the contract interface each need a look to confirm those methods exist with these signatures, and to check that `compressImage` still ends in the avatar update path that sets `userInfo` and `userBean`.

The guards stay as they are. An empty avatar URL skips loading. An empty cache directory shows `boxing_storage_deny` and returns. The activity result is ignored unless it is `RESULT_OK` with `BOXING_REQ_CODE`, and it also needs non-null, non-empty media and a non-null presenter before only the first image is used. A permission refusal still leaves the screen unchanged, and the empty error listener is kept. `onDestroy` still clears the woIcon load before `super.onDestroy()`.

A test should check the following. The avatar loads into woIcon when a head URL is present and is cleared on destroy. Granting storage permission opens the picker with a 400 by 400 crop, and denying it does nothing. A successful pick calls `compressImage` with the first media's path and the user's uid. `onSubmitSuccess` shows the success message and resets the right text to "编辑", leaving edit mode. Tapping the avatar outside edit mode opens `InformationHeadActivity`. Title action 2 closes the screen.